The document screen no longer matches the code around it. Its listeners, background jobs and sheets now come from the document UI package. The document and view model use new names: pages instead of entries, and loading, uiEvent, pageEvent, toolEvent and syncEvent for the observed events. The screen still uses the old names. Some of its behaviour is also stubbed out: profile changes are ignored, and uploading before sharing a link only saves the folder. The screen needs to build against the current collaborators and give them the hooks they call. Printing, sharing, uploading, editing, exporting and deleting must all work again.

Right now the activity imports its callbacks through aliases onto the actions package: DocumentListener as DocumentCallback, DocumentMenuAction as DocumentItemAction, DragStartListener as PageDragListener, CompressPdfShareAction as DocumentIoTask. Several launches use inline lambdas that wrap coroutine helpers, such as UnlockPdfContinuation, openPdfCoroutine, LoadDocumentIdCoroutine and the BottomSheetPdfOptions call. Other code reads the document's entries, fileCount, entry.folder and entry.path, and the view model's isLoading, linkResult, isExporting, isPrinting and canShare. Those callers are out of step with the model and the view model. DocumentViewModel now exposes loading, uiEvent, pageEvent, toolEvent and syncEvent as aliases of the old live data. Where the screen needs a collaborator, I point it at the documentui types directly: DocumentCallback, DocumentClickListener, DocumentItemAction, PageDragListener, FunctionObserver, PdfPrintAdapter and DocumentIoTask.

Each launch should get a job object from that package instead of a hand-written lambda: CurrentDocumentIoTask, ViewPdfJob, DocumentLoadJob, PdfToolsJob and UploadDocumentJob. Keeping closures inline means every wrapper duplicates logic the jobs already own, and the jobs need the activity passed in anyway. The cast to a suspend CoroutineScope block on the DocumentIoTask launch then goes away. Rename follows the same pattern: FolderNameDialog receives a RenameScanCoroutine built with the folder and the activity, in place of a lambda around renameScanCoroutine.

Two behaviour gaps matter more than the names. The profile observer is an empty lambda on observePlan(), so plan changes never reach the screen. I observe getProfile() with ProfileChangeHandler.INSTANCE instead. The upload branch of handleCloudUpload marks the document ENQUEUED and then only calls updateFolder on the IO dispatcher. It should run UploadDocumentJob with the loaded value before the work is enqueued and observed. The already-uploaded branch calls viewModel.createSharedLink directly rather than launching CreateSharedLinkCoroutine.

The listeners reach into the activity under other names, so the activity has to supply them. DocumentListener now reads itemListener and assigns itemTouchHelper. I make touchHelper private and expose itemTouchHelper as a get/set wrapper, with itemListener returning lifecycleObserver. The save and print actions probably call showMessageDialog, shareFile and a member printDocument. Those become thin forwards to showMessageSnackbar, Utils.onFilesSaved and the companion printDocument. The companion gets shareLink, which just forwards to handleCloudUpload. scanStartUpload launches the scanner through resultLauncherSomething, using the camera_click preference and the limits passed in. showUploadConfirmation shows the delete-confirmation dialog, and its positive button runs DocumentItemAction kind 1. I still need to check that every caller of these exists under exactly these signatures.

The remaining renames are mechanical, but the edge cases need care. In the image export loop, pathNum must still reset to 1 whenever entry.document.id changes. Entries whose getImagePath() is null must still be skipped without using up a number. The one-page check in openPdfEditor and openSignaturePageSelector switches to pageCount and pages[0].getImagePath(), so a null path is passed through unchanged. The sheet subtitle uses folderId. The ActionSheetDialog and SheetActions fields become host, document and dialog. The back-press analytics call becomes logValueEvent with the same 0 and event name. Printing calls viewModel.createPdf with pages; I need to confirm that method exists, since the view model still has saveDocumentDetails for the PDF export path.

Tests should pin down a few things. Each live-data field should drive the same DocumentCallback selector as before: 11 for loading through 16 for syncEvent. A profile emission should reach ProfileChangeHandler. The not-yet-uploaded share path should set ENQUEUED, start the upload job and observe the work id, while the uploaded path should create the link directly. Image export numbering should restart per document and skip pages without a path. A one-page document should pass hasOnePage and its image path to SelectPageActivity. Confirming delete should invoke the document's delete action.